The calculator screens disagree on how they fill in a saved history entry. Each one uses its own field names for the material, title, inputs, results and time, and its own name for the save call. This screen should follow the single shared naming for history records, so that saving a calculation works the same way on every screen.

Right now the save handler fills a CalculationRecord with the material spinner's text as type and the screen title as name, along with the input text and the time. It then calls insertRecord on a fresh HistoryDatabase and shows "Saved." or an error toast depending on the boolean it gets back. The other calculators each go their own way: material, category, inputs, results, timestamp, and a mix of insert and insertRecord. The record type and the database are being settled on type, title, input, result and time, saved through insert. Here that means the title goes into title instead of name, and the call becomes insert. The type and time assignments already match. I only rename at the assignment and the call site and leave how the strings are built alone. I also update the comments so they name the title field and insert. I keep it a plain rename and add no alias for the old names, because leaving both would keep the drift going.

I still need to look at where the input and result text is assigned between the two edits, to confirm it uses input and result. I should also check that HistoryDatabase no longer exposes insertRecord, and look at any readers of name, such as the history list. A good test saves from this screen and reads the record back. It should check that title holds the screen title, type holds the material text, and that the boolean still drives the toast.